The permission checks in PermissionHelper store their results in locals called permissionCheck and permissionCheck2. In the camera/storage checks and the location check, you can't tell which result belongs to which permission without reading back to the checkSelfPermission call. That makes the two-permission conditions easy to misread, and easy to break when someone edits them. I'd like each local to say which permission it holds, such as camera versus storage or fine versus coarse location. The methods should keep exactly the same behaviour and public signatures.

Right now hasCameraAndStoragePermission and hasCameraAndStoragePermissionCompat each call ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. They store the results in permissionCheck and permissionCheck2 and return true only when both equal PackageManager.PERMISSION_GRANTED. hasLocationPermission follows the same pattern with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its javadoc says coarse alone returns false. The logic is correct. The trouble is the names: "2" says nothing about what the value is, and the same generic pair appears in three methods, meaning camera and storage in two of them and fine and coarse location in the third.

I'll rename the locals in each method to match the permission they hold: cameraPermission and storagePermission in the two camera/storage methods, and finePermission and coarsePermission in the location method. I'm keeping the two separate checks and the && comparison as they are rather than moving them into a shared helper that takes a list of permissions. A helper would change how the methods read, and it would touch code beyond what this cleanup is about. The two camera/storage methods are identical, which is worth noting, but merging them is a separate decision.

The main edge case is to keep the semantics exactly. Both permissions must still be granted, the same permission constants go to checkSelfPermission, and hasLocationPermission must still return false when only coarse is granted. Since these are method-local variables, nothing outside the methods refers to them, so no callers need updating. hasStoragePermission and anything later in the class should probably get the same naming pass if they use the same pattern; I still need to look at those.

A test should mock ContextCompat.checkSelfPermission, or run against a test activity, and cover every grant combination for each method. For the camera/storage methods and the location method, only the all-granted case should return true. Any single denial, including fine denied while coarse is granted, should return false. Running that same set of cases before and after the renaming confirms the behaviour is unchanged.